The in-app review listeners and MainActivity depend on opaque types like d.d.b.d.a.g.r and d.d.b.d.a.g.a_2, and call methods named a, f, d. This makes the review flow hard to read and maintain. They should use the Play Core review and tasks API by its public names.

Right now ReviewFlowListener implements d.d.b.d.a.g.a_2<Void>. Its callback a receives an r<Void> and branches on task.f(). On failure it logs task.d(). In both branches it reports either "inapp_review_flow_success" or "inapp_review_flow_failed" through host.analytics. Nobody can tell what f or d mean without tracing into unclear classes. The Play Core library already offers OnCompleteListener and Task, with onComplete, isSuccessful and getException. I'll switch the listener to those. The logging and the event names stay exactly as they are.

This can't change in one file alone. MainActivity hands this listener to addOnCompleteListener on the task that launchReviewFlow returns. So the reviewManager field and its creation move to ReviewManager and ReviewManagerFactory.create. The executor becomes TaskExecutors.MAIN_THREAD. ReviewRequestListener moves the same way, reading task.getResult() where it used task.e() before. A test should check that a successful task reports the success event and a failed one reports the failure event.